Tests that run after one that hands the ad SDK its own listener start with the interstitial and video wrappers no longer hearing SDK callbacks. The SDK keeps only one listener per ad type, so whichever test set it last wins. Every game a test starts should have both wrappers receiving callbacks again. That way the suite's results do not depend on test order.

Today `AdGame.start()` finishes any previous game, starts a fresh `GameActivity`, sets the user id and idles the main looper. Nothing puts the wrappers' listeners back. The SDK holds a single listener per ad type. Once an ad source test registers its own, `SupersonicInterstitialWrapper` and `SupersonicVideoWrapper` stay cut off for every later test, and a later request-succeeded or will-show assertion can wait in vain. I want `start()` to re-register them before `setUserId` and the idle, so anything the SDK reports during startup already reaches the wrappers.

The listeners are inner classes of each wrapper, probably private, and their constructor takes the wrapper instance. The setter is a static method `a` on `U` in `b.d.c`, whose name is unclear. Adding test-only hooks to the wrappers would be cleaner, but reflection keeps production code untouched. So for each wrapper I take the declared inner classes whose simple name ends in "Listener", build one with the wrapper, and pass it to `U.a`, which I look up by the listener's first interface. This assumes each listener has exactly one constructor and that its first interface is the SDK listener type. If `getMethod` finds nothing, the exception surfaces straight away rather than hiding. While here, the `finish()` javadoc claims more than `finish()` does, so I am trimming it. A test should run a listener-replacing test before a provider test and still see `notifyInterstitialRequestSucceeded`.